The private-chat share screen, which lists chat boxes so a user can forward a message to a friend, does not work against the project's current libraries and helpers. It calls RxJava and greenDAO through method names those libraries don't have, uses an activity helper and an app accessor that aren't the current ones, and refers to the IM message thread without importing it. I want the screen to build, load the chat-box list off the main thread with the most recently updated conversations first, and show a success or failure notice after a share. The sibling share and chat-list screens need the same fixes.

Today the activity registers its subscriptions through initPlatformHelper and builds its Rx chain with calls named b, a and d. It imports io.reactivex, and those names do not match that API. The chat-box loader has the same problem. It calls g() on the ChatBoxDao, then a chain of a(...) calls involving Status with -1, Flag with 0, Status and SortOrder, and finally c() to get the list. What that chain means is unclear, so I can't restate it with any confidence. The share path calls ImMessageThread.createShareSnap, but the class isn't imported from the ui.im package. The success notice builds the chat box name with CCApplication.getApp().getUcode().

To fix this I'll write it the way the other activities in this group are written. Subscriptions go through addDisposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableObserver. I'll add the ImMessageThread import, and the name lookup will use getUid(). I could keep a local wrapper that maps the old helper onto the new one, but that would only hide the mismatch. ChannelRewardActivity and PrivateChatListActivity are getting the same treatment, so I'll follow them.

For the query I'll use queryBuilder(), orderDesc on ChatBoxDao.Properties.update_time, and then list(). That puts the newest conversations at the top. The chained build() result is thrown away, which is harmless because list() runs on the builder. I'm not carrying over the old Status and Flag conditions because I can't read them reliably. Whether some chat boxes should still be kept out of the share list needs a look. The existing guard stays as it is: a null list becomes an empty list, because RxJava 2 rejects null in onNext and the empty view should show instead.

A test should check three things. First, the loader emits chat boxes sorted by update_time from newest to oldest. Second, it emits an empty list rather than failing when there are none. Third, the share callback shows the success notice with the friend's name resolved through getUid(), and on failure shows the failure notice with the error text. Both the share and the load should also be registered through addDisposable so they are disposed with the activity.